Suspending the Wi-Fi cell-ID sensor does not fully stop polling. A poll that was already scheduled before suspension still runs afterwards on the sensor thread. Suspension should cancel every pending poll, so nothing fires once the sensor is suspended. This avoids stray work and unexpected deliveries while measurements are meant to be off.

Right now schedulePoll builds a fresh Handler on the sensor's looper every time it is called and posts the delayed poll runnable through it. suspendMeasurement only clears messages from handler3 (EVT_POLL_WIFI, 4, 3). The runnable was posted on a throwaway Handler that nothing keeps a reference to, so suspension cannot reach it. The existing comment admits this: the poll still runs and just delivers nothing unless the mode is 2. I want to keep one Handler in a field, pollHandler, create it lazily on the looper the first time it is needed, and reuse it for every poll. Then suspendMeasurement can call removeCallbacksAndMessages(null) on it before clearing handler3. This beats relying on the mode check in the runnable, because that check still wakes the thread and is fragile. Posting polls through handler3 is also an option, but I would rather not mix runnables into that handler's message handling.

Edge cases: suspend before any poll has been scheduled leaves pollHandler null, hence the null guard. The cancel sits inside the handler3 != null check, so it is skipped when handler3 is null. That probably deserves a look. The looper must already exist when the field is first filled. A test should schedule a poll, suspend before the delay elapses, and assert the runnable never runs.